Several editor classes use meaningless local variable and parameter names such as str, z, i2, j and context2. In the trim panel, the string holding the formatted limit tip and the string holding the duration toast are both called str. Readers have to trace each one back to its source to know what it holds. These should get descriptive names, with behaviour left exactly as it is.

In AdvanceTrimPanel, two local strings are both called str. The first is built from getString with xiaoying_str_ve_pip_file_count_limit_tip and the formatted duration, and it goes to limitText.setText. The second is built from xiaoying_str_ve_pip_trim_duration_tip2 with the seconds formatted under Locale.US and wrapped at 60, and it goes to ToastUtils.show. Neither name says what the string is. I will rename the first limitTip and the second tip. Both are block-local, so nothing outside their scope depends on them. I am not touching the comment about the formatting or the format string, so the rounding and wrapping stay as they are.

The same cleanup applies to the related editor files: context2 in MusicOperationView, str parameters in EditorModeState, and several names in TransitionAdapter and TransitionDataManager. Each rename has to change every use inside its scope, or the code will not compile. No test should see any difference. The existing behaviour tests, such as the toast text and selectPath returning 0 for an empty path, should still pass unchanged.